The multi-grid screen no longer builds against the reworked shared presentation APIs: the page-callback interface, the prompt helpers and the disposables helper have changed. It needs to compile again and keep its behaviour: on the page callback, show the error text and go back when dismissed.

Today `MultiGridPresenter` overrides `setPageLoadingError` and calls `userPrompts.showErrorDialogByResIdWithCallback(TextIds.textId)`, then `navigation.goBack()` in the callback. The interface it implements now exposes `onPageFinished` as the hook. The prompt helper is now called `showErrorDialog` and takes the same text id and trailing callback. So I move the body onto `onPageFinished` and switch to `showErrorDialog`, leaving the go-back callback as it is. I still need to check the interface contract to confirm this hook is the one that should raise the error dialog, since the new name says nothing about errors.

The subscription setup passes `::addDisposables` as a function reference to `also`. That probably no longer resolves cleanly, perhaps because `addDisposables` is now overloaded or takes varargs. A lambda, `also { addDisposables(it) }`, avoids the ambiguity. The same fix applies in the web view factory and `MultiGridView2`. A test should check that the callback shows the error with `TextIds.textId`, and that dismissing it calls `goBack` exactly once.